Saving the game should write through the same game-state store the MIDlet already holds, not a handle fetched again on every save. The startup code also wraps setting `started` in a pointless check. Both should be simplified without changing behaviour.

On startup, after showing the flash screen, the code checks `if (!started)` and only then sets `started = true`. The outcome is the same either way, so a plain assignment is clearer. In `saveGame`, a local `GameStateStore state` is declared from `getState()` on every call. It then opens the store and copies the play screen, sub-screen, money, bag, resources, map grid and flags into it. I want the save to use the MIDlet's own `state` instead, which is probably a field already used elsewhere. That keeps one store instance rather than a second lookup that could diverge from it.

Dropping the local only works if a `state` member exists and is set before `saveGame` can run. That still needs checking. If `getState()` does lazy creation, a null field would now throw at `state.open()` inside the try, and the catch would swallow it. A test should save and then load, and confirm the values come back through the same store.